Every call site of jsonUtils.parseJson has to cast the result back to the bean class it has just passed in, as in (ExchangeGoodBean) jsonUtils.parseJson(xdata, ExchangeGoodBean.class). This is redundant noise, and a mismatched cast only fails at runtime. Callers should get the right type directly from the call.

Right now parseJson evidently returns something the callers cannot use without a downcast. Each onSuccess handler writes the cast by hand, for ExchangeGoodBean in IntegralStoreActivity, XCDingDanBean, MyOrderInfo, XCStoreBean and others elsewhere. The Class argument already tells the method which type it builds, so the return type should probably be generic and tied to that argument, returning T for a Class<T>. With that signature the compiler infers the bean type, and every cast becomes unnecessary and can go. A mismatch between the variable and the class literal then becomes a compile error instead of a ClassCastException.

Once the signature changes, every caller across the project has to drop its cast. Otherwise the casts stay redundant, so I will sweep them all. Behaviour should stay the same. The later checks, such as "0".equals(getErrCode()) here and errCode == 0 in the order fragments, still run on whatever parseJson returns. If parseJson can return null, the code still needs the same null handling as before. A test should pin down that parseJson returns a correctly typed, populated bean for sample JSON and compiles without casts.